The boolean passed through the EU-countries request, event and presenter is called `getCountryCode`, which reads like a getter method rather than a flag. That misleads readers of `ProductManager.getEUCountries`, `EUCOuntriesEvent` and `HomePagePresenter`. It should be renamed to describe what it means: the caller wants the list returned as country codes. Behaviour must stay exactly the same.

Today `getEUCountries` takes a boolean `getCountryCode`. When it is true, the method adds `countryCode` = "true" to the params and passes an empty string instead of the stored country code to `setupBasicAccountParams`. The same flag is posted back in `EUCOuntriesEvent`, and the presenter forwards it to `categoryListView.setEUcountries`. The problem is the name. A boolean field called `getCountryCode` on a public event looks like an accessor, and at call sites it hides that the flag picks the kind of list that comes back. I'm renaming it to `isCodeList` everywhere the value flows: the `ProductManager` parameter and its comment, the `HomePagePresenter` method parameter, the event's public field, its constructor parameter and its doc comment.

This is a rename only, not a redesign. I'm not changing the boolean into an enum or splitting the method, because the request logic stays the same. The event field is public, so every reader of `event.getCountryCode` has to switch at the same time or the build breaks. Beyond the presenter, any other subscribers probably still need a look. A test should pin down that with the flag true the `countryCode` param is present and the country code passed is empty, that with it false the param is absent and the stored code is used, and that the event carries the same flag back.